The group member operation dialog no longer compiles against the reworked panel interfaces. Report sources are now group-info providers, and the option dialog's header and confirm setters have been renamed. The dialog needs to accept the new provider type and use the current option-dialog API. Appointing a role should keep working as it does now.

Right now GroupMemberOperateDialog stores a ReportSource in reportSource and takes one in setReportSource. Panels like GroupListLayout now implement GroupInfoProvider instead of the old module interface, and expose getSubtitle/getTitle rather than getModuleTitle/getModulePageId. Whoever passes a panel into this dialog therefore hands over a GroupInfoProvider. I retype the field and the setter parameter to match. I keep the names reportSource and setReportSource so existing callers keep compiling. I don't add an adapter wrapping the provider as the old type, because that would only keep a dead interface alive.

In the appoint-role path, the option dialog exposes setContent and setOkListener where this code calls setHeader and setConfirmListener. I switch to those and keep the same text and AssignOptionClickListener. Any place in this file that calls reportSource methods still needs checking against the new method names. A test should appoint a role and confirm that the prompt text appears and that the OK action still fires the assignment for the chosen roleid.